When the profile screen is not showing a reply target, the header bar icon should show the local player's own avatar. Right now it reads the image index from the current dialog, which is the wrong source. The header should display the player's correct picture.

In ScreenUpdater's update branch, when the reply-id case does not apply, the code looks up Resources.getIcon(Dialogs.currentDialog.index). It compares that icon against the header bar's current image and sets it if the two differ. The icon is meant to be the player's avatar, but it is keyed off a dialog index. Dialogs now consistently exposes the player through localPlayer, whose avatar slot is imageIndex; BattleScreen already uses that field where it previously used id. So the fix is to read Dialogs.localPlayer.imageIndex in all three places in that branch: the null check, the comparison, and the setImage call.

I keep the existing guard. A null icon still means we skip the update, and the identity comparison still avoids resetting the same image every tick. I leave the reply-id branch alone. The localPlayer field renames in BattleScreen, GameScreen and SessionActions come along with this. A test should show that, with no reply target, the header shows the icon for localPlayer.imageIndex. It should also show that when that icon is not yet loaded, the header keeps its current image.